On the impressions screen, tapping delete on a row removes the impression at once, with no chance to back out. The user's own impressions only reach the list when an add comes back, and the chips are built from that same data rather than from the preset choices. After a successful add the screen stays open and the new items are just appended. Toast messages can show again after they were already seen. The screen should ask before deleting, show the user's impressions in the list and the presets as chips, close after a successful add, and show each toast once.

Right now `onCreate` gives `MultiItemAdapter` an inline lambda that calls `viewModel.deleteImpression` directly. The add button calls `viewModel.addImpression(selectedImpressions)`. The `addableLiveData` observer clears `chooseImpressionList` and builds a styled `Chip` per impression. `addResultLiveData` feeds `impressionAdapter.addAll`, and `toastLiveData` hands its value straight to `Toast`. So `addableLiveData` is used as the chip source. Nothing fills the list with what the user already has; it only grows through add results. The preset choices, which probably come from `chooseLiveData`, never show up.

I'll move each reaction into small handler objects keyed by an int kind, `ImpressionActivityHandler` and `ImpressionClickListener`, in the same style the project already uses elsewhere (`ActionHandler`, `ComposeLambda`, `PostChooseFriendClickListener`). I could keep inline lambdas, but the delete now needs a confirmation step before it calls the view model, and keeping each behaviour in one addressable kind makes the activity short.

The wiring is as follows. The adapter gets kind 5 as its base, so a row delete asks for confirmation first. `addableLiveData` goes to kind 1 and fills the list. `chooseLiveData` goes to kind 2 and builds the chips, which should keep the per-index styling that `styleChip` gives now. `addResultLiveData` goes to kind 3, which closes the activity instead of appending. The add button uses click kind 0, which should still submit `selectedImpressions`. For the toast I call `message.take()` and only show a non-null result. That means `toastLiveData` has to carry a one-shot wrapper, and the view model probably needs changes to match. I also need to check that `chooseLiveData` exists there.

There are a few edge cases. Cancelling the confirmation must leave the row and the data untouched. Because the screen now finishes on add, the appended-items path goes away. I should make sure a failed add does not emit on `addResultLiveData`, or the screen would close on an error. Re-observing the toast after a rotation must not show it twice. An empty addable list should leave the list empty rather than stale.

Tests should pin down the following:
- A delete does not reach `deleteImpression` until the user confirms.
- The list reflects `addableLiveData`.
- The chips reflect `chooseLiveData`.
- An add result finishes the activity.
- A given toast message is shown exactly once.